The item repository can page text categories and text styles, but it gives no way to read the stored text content sentences by category. It also cannot load a text watermark, page the text fonts, or page the watermark list. The text editing screens need all of these. Without them, callers cannot reach data that the server refresh already stores.

Right now ItemRepository ends with getTextCategoryPager and getTextStylePager. Nothing exposes the sentences kept in the TextContent tables, the font rows, or watermarks. I'll add four members. getTextContent returns a Flow of a map from TextStyleKey to its TextContentEntity list, so the UI can group sentences by category and react to changes. loadTextWatermark is a suspend call that returns a LoadResult<WatermarkState>. getTextFontPager returns a DeferredResult<TextFontItem>, not a PaginationEntity, because the DAO's textFontsFlow now hands back a DataSource.Factory instead of a Flow. getWatermarkPager returns a PaginationEntity<WatermarkEntity>, probably built through PagerFactory.createPager with a has-more flag held in prefs.

Every implementation of this interface, and any fakes, will need these members, so I still need to look at those. A test should check three things. First, getTextContent groups the server's sentences under the right keys. Second, the watermark pager reaches End with ids 1 and 2, and "has_more_text_watermark" ends up false. Third, after the cache is cleared, getTextContent emits an empty map.